The Threads window turns a thread's status number into text. It assumes that every debugger reports the JDI virtual machine's raw status codes. The window holds its own private copy of those codes. The JavaScript (Firefox) debugger has no such VM. It simply returns the bare number 1 and relies on that meaning "running". Nothing defines what a status value from a debugger should mean. Any backend that is not JDI has to guess the numbering. Status text should come from one shared, debugger-neutral definition of thread states, so every backend reports the same meanings and the window labels them correctly.

Today the status-text method switches on private constants: zombie 0, running 1, sleeping 2, monitor 3, wait 4, not started 5. These mirror JDI's ThreadReference numbering. JDIThread.getStatus hands back thread.status() unchanged, and it falls back to the zombie code when the thread has been collected. The JavaScript debugger's thread info returns a literal 1. So the contract of DebugThreadInfo.getStatus is in effect "whatever JDI says", and nowhere is it written down.

I want the states defined on the DebugThreadInfo interface itself: unknown, not started, blocked, waiting, sleeping, runnable, completed. Each backend then maps into those values. JDIThread gets a switch from each ThreadReference constant to its counterpart, returns unknown for anything else, and returns completed when the thread has been collected. The JavaScript thread returns the runnable constant by name. The panel drops its private constants and switches on the interface's values, keeping its default branch for unknown. One option is to keep JDI's numbers and only move the constants into the interface. I reject it, because it keeps every other backend tied to one VM's encoding. The new values deliberately differ from JDI's, with unknown at 0 and an order that puts the live states together. That makes the mapping in JDIThread essential. Any other code that compares getStatus() against ThreadReference constants, or against bare numbers, would silently break. I still need to search the project for such callers, including sorting or filtering in the panel.

A test should cover each JDI status. Each one should map to the intended constant and render the matching label: zombie as completed, monitor as blocked, running as runnable. A collected thread should read as completed. An unrecognised JDI code should show the unknown text. The JavaScript thread should display as runnable.